When RTSP camera casting starts while the phone is already in landscape, the receiver is still told the stream is rotated 90 degrees, as if the phone were in portrait, so the picture comes out turned the wrong way. The rotation announced at call start should match the device's current orientation, as a later orientation change already does. There should be a test that starts in landscape.

Today startRtspCall always sends a rotation of 90 in the startCallRtsp message, and stream start always sets the renderer to the portrait values: rotation 0 and stream rotation 0x10E. Only onConfigurationChanged pairs each orientation with its own peer rotation and renderer settings, and that runs only when the orientation changes. A session begun in landscape therefore announces portrait and renders as portrait until the user turns the device. I plan to read the current orientation from the preview view's resources configuration through a small isLandscape helper. The start path then announces 0 and uses renderer rotation 0x10E with stream rotation 0 in landscape, and keeps 90, 0 and 0x10E in portrait, matching what the comments say onConfigurationChanged uses for each case. Sharing one predicate keeps the announcement and the renderer from drifting apart.

Orientation values other than landscape fall back to portrait. That matches the old fixed behaviour and the note that other values change nothing. The comments in onConfigurationChanged and on startRtspCall need rewording so the 90 is tied to portrait. The test runs under the "land" qualifier and goes through connect, camera button, surface created and a 500 ms idle. It then checks that the received startCallRtsp JSON contains "rotation":0. The existing portrait test stays as it is.